The splash screen reads and saves the user's agreement consent through a storage accessor on the shared-preferences helper that it should no longer use. It should use the helper's current store for both the check and the save, so consent persists and the agreement dialog appears only until the user agrees.

Right now SplashActivity checks the "isAgressment" flag through SPUtil.getInstance(...).getPreferences() at startup and writes it through the same accessor in onAgree before loadSplashAd. I'm switching both sites to getStore(). Probably the helper's store accessor is now getStore and getPreferences is stale or backed by something else; that still needs a look in SPUtil. The key point is that the read and the write must go through the same store. If only one moved, the flag would be saved in one place and read from another, and the dialog would return on every launch. That is the same failure the existing comment warns about for the key spelling.

I'm keeping the key "isAgressment" exactly as spelled, with the false default, so users who already agreed are still recognised. That holds only if the new store reads the same underlying data, which I should confirm. A test should check three things: on a fresh install the dialog shows; after onAgree the flag reads true and the ad loads; on the next launch the dialog is skipped.